Several data binding classes, including the check-order dialog binding, hard-code the literal 23 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting or notifying their view model. They should track the real generated id instead.

Right now CheckOrderDialogBinding's setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(23). Its setVariable accepts a CheckOrderViewModel only when variableId equals 23 and returns false for any other id. The 23 only means viewModel because of the current ordering in the generated BR class. Adding or removing a binding variable anywhere can shift that number. Then setVariable rejects the real id, and listeners get notified about the wrong property. None of this shows up at compile time.

The fix is to import com.chongmuniao.BR and compare and notify against BR.viewModel, so the compiler carries the value. I also update the comment so it names the constant rather than the number. The same literal appears in the gift, address, price-message, main-message, pay-success, sale-statistic, back-pay-reason and debug bindings, so they all get the same treatment. The gift and address bindings use this id for a Gift or Address rather than a view model, which is worth a look. A test should set the variable through BR.viewModel, check that setVariable returns true, and check that an unrelated id still returns false.